The PurchaseManager fields in the compress options screen, the selection fragment and the options bottom sheet have misleading names: adManager, mediaLoader, videoCompressor. The listener callback is named refresh(). Readers get the wrong idea of what these do. I want them renamed consistently for their real role, with no change in behaviour.

In CompressOptionsActivity the PurchaseManager instance lives in a field called adManager. Its listener is an AdCallback stored as adListener. The same manager appears as mediaLoader in SelectionFragment and as videoCompressor in CompressOptionsFragment. None of these names says what the object does: it sets up the billing client and launches purchases. The PurchaseRequestListener method refresh() is worse, because it actually starts a purchase. I'll rename the field to purchaseManager everywhere and adListener to purchaseListener. That name matches the purchaseListener field it is assigned to. SelectionFragment's vague flag becomes loading. I'm keeping the AdCallback class name for now, since renaming the type reaches further.

Because these are public fields and an interface method, every reader has to change together. That includes OptionsScreenPurchaseListener, OptionsSheetPurchaseListener and PickerPurchaseListener, whose refresh() becomes onPurchaseRequested(). The interface declaration and any other caller of refresh() probably need the same rename and still need a look. In CompressOptionsFragment a local variable is also named purchaseManager, so the field uses must keep this. to stay unambiguous. There is no new behaviour to test. A clean compile plus a manual check that the purchase buttons still launch the flow is enough.